The PTZ d-pad can leave the camera moving. When you press a direction and then slide your finger onto another sector, or off the pad, before lifting it, the release is matched to the sector under the finger at lift time and not to the one that was pressed. The pressed direction is never released, so its highlight stays on and no "stop" is sent for that direction. A cancelled gesture is ignored completely. Releasing or cancelling a touch should always stop the direction that the touch started, wherever the finger ends up.

Today `invoke` handles only ACTION_DOWN (0) and ACTION_UP (1) and returns false for every other action. On down it works out the angle and picks a sector. Right wraps through 0°, so it is tested with `degrees > deadZoneDegrees || degrees <= 45`. Down, left and up are closed ranges, and they are tried in that order. The matching `*Pressed$delegate` is set to true and `onDirectionClick` is called with true. On up, the same angle tests run again against the release angle, and the sector that matches is cleared and reported with false.

That second test is where the bug lives. The release angle can differ from the press angle. Say I press right and lift over the down sector: down gets cleared (it was never set), `rightPressed` stays true, and the camera never receives Right/false. Lifting in a gap between ranges clears nothing at all. ACTION_CANCEL (3) returns false without doing anything, so a cancelled gesture, for example when a parent takes the touch, always leaves the direction stuck.

I don't want to store the angle from the down event and replay it on release. The pressed states already record which sector the touch started in, so the release branch can read them and clear the one that is true. I keep the right, down, left, up order and clear only the first pressed sector, the same as the current structure. Down sets only one state per event, so in normal use only one should be true. Extra pointers or ACTION_POINTER events still take the return-false path. If no state is true, the branch still returns true so the up counts as handled, which is what it does now. ACTION_CANCEL goes into the same branch as ACTION_UP. The header comment and the comments in the release branch must say that release is now state-based and that cancel is handled. The right-wrap explanation moves to the down branch, since that is now the only place that uses it.

Edge cases I'm considering: a release with nothing pressed, which should do nothing and send no callback. Repeated up or cancel events, where the second one finds no pressed state and so cannot send a second false. Cancel while pressed, which should clear the state and report false. The down branch stays exactly as it is. Anything that reads these pressed states to draw highlights will probably benefit with no other change, but I should look at whether callers also rely on the return value for cancel.

Tests should cover these cases. Press at an angle in the right sector, release at an angle in the down sector, and expect a single Right/false with right cleared and down unchanged. Press, then release well outside the pad, and expect the pressed sector to be released. Press, then cancel, and expect the same release plus a true return. Up with no prior down should return true and send no callback. Any other action, such as move, should still return false and leave the state alone.